In the Sinus2 panel, pressing the gain calculation button with an empty or non-numeric gain does nothing visible. The old results stay on screen, so the user may take them as the new answer. The panel should instead show a clear invalid-value warning, in French or English to match the language setting, and clear the stale factor.

Today BntCalcGainListener passes gainSin2.getText() straight to Double.parseDouble. Empty text or text like "6,5" (a comma decimal, which French users will type) throws NumberFormatException out of the listener. labelResultat5Sin2 and labelResultat6Sin2 then keep whatever they showed before. I'll catch the exception around the parse only. In the catch, the percentage label gets "Valeur Invalide !!" when langue is "FR" and "Invalid Value !!" otherwise, the factor label is set to "", and the method returns. The Alea panel's gain listener gets the same handling with the same messages, so the two panels stay consistent.

langue is compared with == rather than equals. That probably works only if langue always holds the same interned literal, and the Alea handler compares it the same way, but the comparison needs a look. The test should use "6,5", expect "Valeur Invalide !!" and an empty factor label, and still check that 6 dB gives 99.526 % and 1.995.